This callback dispatcher no longer fits the rest of the project. Many of its imports point at packages that have since moved, such as the logging, main-thread, string and version helpers. It also implements loader, fetcher and Lottie types that are neither Glide's nor Lottie's real interfaces, so Glide cannot register it as a model-loader factory or local-Uri fetcher factory. It should build against the current package layout and the public Glide, Lottie, Gson and LiveData APIs. Its behaviour should stay as it is: the OTA version reporting, the charge-list posting, EnumSet creation and Lottie cache handling.

Right now CallbackDispatcher picks its role from `kind` and casts `target` to match. It implements DataLoaderFactory and UriFetcherFactory from a local `loader` package. It builds ResourceFetcher and UriResourceLoader objects, and its fetcher method returns `e_2` built through `com.bumptech.glide.load.data.a_2` with a trailing `1`. LiveData updates go through a method called `i`. Lottie parsing calls `o_2.f` and `o_2.c` and checks `result.a`. The EnumSet branch throws `com.google.gson.m_2`. None of these names says what it is. Several imports, such as `core.Logger2`, `text.StringUtils`, `res.AppContext` and `ota.OtaStateBinding`, also point at packages the project no longer uses. The logging calls are split across `core.Logger2`, `logging.Logger2` and `diagnostics.Logger2`.

The main need is for the class to plug into Glide's own registry. That means implementing ModelLoaderFactory and UriLoader.LocalUriFetcherFactory directly. The build method then takes a MultiModelLoaderFactory and returns a ModelLoader, and I have to add an empty `teardown()`, because Glide's factory contract requires it. Kind 20 becomes a ResourceLoader over the registry's Uri-to-InputStream loader, and the default case becomes `new UriLoader(this)`. The fetcher method becomes `build(Uri)` and returns a StreamLocalUriFetcher over the ContentResolver. The old `1` argument probably chose the stream flavour. I want to confirm that before relying on it, because a file-descriptor fetcher would be the wrong type here.

Kind 19 is the case to watch. It used to pass `this` in as a resource opener. Now it delegates to `DirectResourceLoader.drawableFactory(context)`. The class still implements ResourceDataOpener, so I need to check whether anything else still calls those opener methods. If nothing does, they are dead code, but I will leave them in place for now rather than widen the change.

For the other libraries I am using the names they publish. LiveData `i` becomes `postValue`, which suits these callbacks because they arrive off the main thread. Lottie's helpers become `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync`, returning LottieResult, and `result.a` becomes `getValue()`. The Gson error becomes JsonIOException. The control flow stays the same. A null content type is still treated as JSON. The cache file is renamed only when a cache key was given and the result holds a value. A failed rename is only logged. A null display version is still shown as "". Invalid versions still leave the model's versions untouched.

Other files have to agree with this. `model.otaRequest` must now be typed as ConnectionView, and its `viewModel` must still cast to OtaViewModel. TorchCommandAction now lives under `completion`, and its method is `attach` rather than `attachCompleter`, so every caller and implementer needs to follow. All the Logger2 variants collapse onto `util.Logger2`, and I have to check that it offers `debug()`, `warning`, `info` and `error` with the signatures used here. The sibling CallbackHost and the dispatcher that constructs this class are moving to the same Glide types and package paths, and they need to line up.

Tests should pin down several things. Kind 20 should return a ResourceLoader, and the default kind should return a UriLoader. `build(Uri)` should yield a StreamLocalUriFetcher. A non-parameterized EnumSet type, or one whose element type is not a Class, should raise JsonIOException with the "Invalid EnumSet type: " message. The Lottie paths need covering for both zip and JSON, with and without a cache key. They should check that the temp file is renamed only when a value is present, and that a null content type falls through to JSON. The OTA branch should post "" for a null display version, and it should skip the UI update entirely when no binding exists.